The attribute parsing for chart axis styles writes into style fields whose names do not match what they hold. Two line-style values sit in fields called colorStyle and lineStyle. A length is stored as defaultSpacing. An offset is stored as fontSize. Parsed text appearances are stored as fontFamily and shadowStyle. The local that receives either the linear axis type or the serializer holder is also declared with a type that does not describe those values. Please make the parser use field names and a declared type that match the data, so that readers and callers of the style are not misled.

The style-parsing routine reads a TypedArray and fills a style object. Three values are optional line styles of type StrokeLine, each gated by a boolean attribute (15 and 14 among them), and they land in textStyle, colorStyle and lineStyle. Index 5 is a dimension that defaults to 4.0 and goes into defaultSpacing. Index 9 is a plain float and goes into fontSize. Two results of CoroutineUtils.readTextStyle, one read unconditionally and one only when attribute 16 is true, go into fontFamily and shadowStyle. None of these names says what the value is. A StrokeLine is not a text style or a color. A readTextStyle result is not a font family. Calling a raw float a font size invites misuse wherever the style is consumed.

I am renaming the fields on the style type to positional and semantic names: firstLine, secondLine and thirdLine for the three line styles, length for the dimension, offset for the float, and textHelper and secondTextHelper for the two text appearances. I keep text as it is. Indices, defaults and gating conditions stay exactly as they are. This is a rename only, so parsing behaviour must not shift. I considered keeping the old names and adding comments, but every consumer would still read fontSize and assume a text size, so renaming at the source is the honest fix.

In the two axis blocks, the local named axisPosition is assigned either LinearAxisType.INSTANCE or something else depending on an Intrinsics.areEqual class check. Declaring it as AxisPosition does not describe a LinearAxisType. I am retyping both locals to AxisKindBase, which is probably the common supertype of the values that can land there. I need to confirm that the else branches assign something compatible with that type.

Other files have to follow. The style class must declare the new field names, and every reader of the old fields, probably drawing and measuring code and the LayoutState subclass handling just below, must switch over. The compiler should catch any stragglers. A test should inflate a style from attributes and check that the values end up in the right fields: the 4.0 default for length when index 5 is unset, null for secondTextHelper when flag 16 is false, and null line fields when their gating booleans are false.